The vertical playfield of each map is wrong. The hero is kept to a band that does not match the map, so moving up and down is cut short or misplaced. Shop spots on the bottom edge of base camp, enemies and their money drops at other heights are hard or impossible to reach. The vertical scroll limit already treats the second level-info value as the map's height, but sprite movement reads that same value as its top limit. Each map's height and its walkable band should come from the right level-info values.

When a level loads, the code reads offsets 1, 2 and 3 of the level's row in GameData.levelInfo into minSpriteY, maxSpriteY and levelStartY. It then sets minScrollY to screenHeight minus minSpriteY. That is the same form used for the horizontal limit, where the value subtracted from screenWidth is the map width held in maxSpriteX. So offset 1 is really the map's height. Every limit after it is read one slot off. The top of the band gets the height, and the bottom of the band gets what should be the top. The value at offset 3 goes into levelStartY, which I will remove. Before I do, I still need to check any other code that reads it.

My fix is to read offset 1 into its own map-height field and offsets 2 and 3 into minSpriteY and maxSpriteY. The scroll limit will then use the height field. I could keep the old names and change every place that uses minSpriteY to mean height, but then the name would say the opposite of what it holds. The horizontal fields keep their current names, since they are not part of this problem. The new field also has to be reset to zero along with the others, and declared next to them.

The tests should show the hero really moving within the band. Shop tests in base camp should walk down to the bottom edge before opening a spot. Fights should steer up or down toward an enemy, and the hero should walk onto a dropped coin and collect it. A test should also check that the map order still works: base camp, then the first fighting map, then the boss's map, and back to base camp after death.